In the sliding menu setup, the covered-fade color is given as a bare hex literal, 0x0. The intent (keep the content under the panel undimmed) is only clear from the comment above it. The value should state its meaning directly so readers and later edits don't misread or change it.

Right now PervSlidingMenu calls setCoveredFadeColor(0x0) while setting up the panel. The comment above explains that a transparent covered-fade color keeps the content beneath the panel from being dimmed. 0x0 is fully transparent as an ARGB int, so the behaviour is right. But a bare literal is easy to mistake for an arbitrary or dropped value. Someone might also "fix" it to 0xFF000000, thinking it means black.

I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. It is the same int, so nothing changes at runtime. Defining a local constant or a color resource would also work. Still, the platform constant is the clearest and needs no extra files. The comment about the 2.0.2 library and shadowHeight stays as it is, and so do setPanelHeight, setOverlayed and the slide listener. There is no behaviour for a test to pin down beyond the panel still not dimming content. A quick visual check of the open panel should be enough.